Test classes each build clients their own way: private helpers in several tests and an inline ClientService.create call in the fingerprint test. This duplication means any change to what a client needs must be repeated in several places. Client creation in tests should go through one shared helper.

Right now FingerprintTest builds its client inline. It calls ClientService.create with a Client named "Ana", registered today, with paymentDay 1, and keeps the returned id to attach the fingerprint template. AttendanceTest and DashboardTest each have a private client helper doing nearly the same thing. MembersTest's helper uses a fixed 2026 registration date tied to the payment day. I'm adding a client function to TestDb that registers a client today and returns its id. Its defaults are name "Ana", paymentDay 1 and active true. I'm putting it on TestDb because every test already leans on that object for reset and await.

In FingerprintTest, the default call gives exactly the client the test built inline before, so the enrol-then-find assertion is unchanged. The Client and LocalDate imports become unused, so they go. The other three tests switch to the shared function. MembersTest keeps a thin wrapper because it needs a full Client rather than an id. Its registration date moves from the fixed 2026 date to today, so I should check that no Members assertion depends on the old date.